EventStore still posts its background work through the old worker executor, while other storage classes use the retry package's logging executor. It also imports TrackEvent from event3, but callers now pass the event2 TrackEvent. Background work here should go through the same logging executor as the rest of the storage code, and insertAsync should take the event type callers actually hand it.

Right now EventStore.insertAsync wraps an InsertEventTask and hands it to BackgroundExecutor from the worker package. registerListener hands a StoreInitTask to that same executor. insertAsync also catches any Throwable and logs it via Logger.debug. The storage code is moving to LoggingBackgroundExecutor in the retry package: EventDatabase.save, postInit, and ConfigManager's async and sync paths are all switching over. If EventStore stays on the old executor, its inserts and init run on a different path from the rest. So both post calls here switch to LoggingBackgroundExecutor, and the import swaps with them. The existing try/catch in insertAsync stays as it is.

The TrackEvent import moves from event3 to event2. EventSaveTask now checks whether its event is an event2 TrackEvent before calling insertAsync, so the parameter type has to match that class. InsertEventTask probably takes a TrackEvent too, so I still need to check it uses the event2 type. A test should show that insertAsync with an event2 TrackEvent schedules an InsertEventTask on LoggingBackgroundExecutor. It should also show that registerListener still schedules StoreInitTask.